The dependency definition factories don't agree on one scope type. LibraryScreenFactory still takes Scope2 while the container passes Scope. Every factory, including the library screen, should take the same Scope and ParametersHolder so they register and resolve the same way.

LibraryScreenFactory implements Function2 over Scope2 and ParametersHolder. Its invoke resolves DownloadDao and FileStorage through scope.get by class, with no qualifier and no parameters. The sibling definitions (DbcDefinition, RacDefinition, ThemeConfigFactory, DacFactory and the rest) are moving to Scope, and a few of them also move from InjectionParameters or e1j to ParametersHolder. If this factory keeps Scope2, its Function2 type no longer matches theirs, so it probably can't be registered next to them.

The fix only touches the types. I change both the Function2 type argument and the invoke parameter to Scope. The body stays as it is, because it only calls get, and Scope probably has the same signature; I still need to check that. The parameter type is already ParametersHolder, so nothing else in this file changes. I also need to find any remaining uses of Scope2 elsewhere, and any tests that build this factory with a Scope2. A test should register DownloadDao and FileStorage in a Scope, call invoke with an empty ParametersHolder, and check that a library screen object comes back.